The paginator wiring in the product listing fragment is duplicated. The same three connections (search box, filter state and sort choice to the paginator) appear once in the init block and again where connections are rebuilt after returning from a product page. The two copies can drift apart. Keep the behaviour exactly as it is, but make both setup paths share one definition so they always wire the same way.

Right now `init` adds `alg_loading` to `connection` and then connects `searchBox.connectPaginator(paginator)`, `filterState.connectPaginator(paginator)` and `sortBy.connectPagedList(paginator)`. A comment there explains that, with all three wired, a new query, filter or index rebuilds the paged list from its first page. Later, when `connection.connections.isEmpty()` (the user comes back from a product page), the code re-adds the view connections and then repeats the same three paginator calls with no comment. If someone later adds a fourth source to one path and forgets the other, pages stop reacting to that input after navigating back, and nothing flags it.

I'll pull the three calls into one private function in the fragment. I'll move the explanatory comment onto it and call it from both places, in the same spot in each sequence so the order of connections stays the same. I'm not folding the `listOf(...)` re-add into the helper. Those view connections are listed together just above `init`, which adds only `alg_loading` itself, so sharing them would change more than I need to. Nothing else has to change. A test, if there is one, should check that after the connections are cleared and rebuilt, changing the query, a filter or the sort still makes the paged list reload from the first page.